The setColor method in RiskColorUtil is hard to read and search because several local names are misspelled or say nothing. The field-list builder is spelled "seletors", the previous-change task variable is "precChangeTask", and the filter used to load a task's department or personal plan is just "filter1", in two separate places. Anyone grepping for "selectors" or "preChangeTask" misses these, and "filter1" hides what the filter does. The names should be spelled correctly and should describe their purpose. The method's behaviour must stay exactly the same: same fields loaded, same filters, same branches.

setColor builds a comma-separated field list in a StringBuilder called "seletors". It contains id, tasktype, planendtime, riskcolor, islatest, sourcetask, prechangetask, project, belongplantype and planid. That string is used later, only when history tasks are loaded by sourcetask. The method also reads "prechangetask" into a local called "precChangeTask". It uses that local to decide whether to gather history tasks when isLatest is true (isAdjust forces isLatest to true). In two nearly identical blocks it builds a QFilter on "id" equal to the task's planid, named "filter1". That filter loads "org" from either the deptplan entity (plantype "3") or the personplan entity (plantype "4").

None of this is a logic fault. The problem is that the names are wrong. "seletors" and "precChangeTask" are typos of the obvious words, and the field they come from is literally prechangetask. "filter1" suggests a numbered series, but there is only one filter in each scope. I rename them to "selectors", "preChangeTask" and "planFilter". "planFilter" says the filter picks a plan by id, which is exactly its role in both places.

I could pull the duplicated deptplan/personplan lookup into a helper, since the two blocks differ only in indentation. Doing that changes the structure of the method, though, and this task is only about naming. I keep the two blocks in place and rename each filter the same way, so the two copies still read alike. The existing comments already describe selectors correctly. One says the field list is only used to load history tasks and that only ids are read afterwards, so the comments need no edits.

Every use has to be renamed along with its declaration. For the builder, that means the declaration, the chained append call and the toString() passed to BusinessDataServiceHelper.load. For preChangeTask, the declaration and the null check in the isLatest condition. For planFilter, each declaration and its two uses inside the QFilter arrays, in both blocks. These are all locals inside setColor, so nothing outside the method can reference them. The string literals such as "prechangetask", "planid" and "org" must not change, because they are entity field names and not identifiers. I also leave alone other oddities such as comparing booleans with "== true", since this task does not cover them.

Because the change is pure renaming, a test only needs to show that behaviour is unchanged. That means the same selector string goes to the history-task load. For a task with a non-null prechangetask and a sourcetask, history tasks are still queried when islatest is true or isAdjust is set. Plans of type "3" and "4" still resolve org through deptplan and personplan respectively. A plan type outside "3" and "4" still leaves sourcePlan unset.